After a user logs in, the notification settings held on the server can drift from the ones stored on the device, and nothing reconciles them. Separately, incoming acknowledgement action messages have no handler, so delivery acknowledgements are not recorded or forwarded. Both should be handled: settings resynced at each login, and acks processed like other action messages.

The component's registrar list covers permissions, encryption accounts, FCM token setup and the notification protocol, but nothing listens for login to compare the server's notification config with the local prefs. LoginNotificationListener already exists, but its onLoginSucceeded launches an empty coroutine. It also takes a CommandQueue and a ChatEventForwarder, which do not match what a verification step needs. I am changing it to take prefs, the request queue and a StatsManager. It will run NotificationsVerifyLambda inside mainScope. I will register it through a LoginListenersRegistrar, and I pass the listener set lazily so that nothing is built before it is needed. A null response or a null notificationConfig must stay a no-op, and a test should pin that down. A second test should confirm that a mismatch leads to a request being queued.

In the action-handler map, DeleteAll and the other action types have providers, but ActionMessageArgs.Ack has none. I am adding a MessageDeliveryHandler backed by a MessageDeliveryRepository over the delivery DAO. Its listeners forward to chatEventForwarder and use UnencryptedMessages as the encryption delegate. Files that imported the old DeliveryListener need to alias it to MessageDeliveryHandler.Listener. A test should check that an Ack updates the delivery record and notifies the listeners.